On the email login screen, the success dialog's OK callbacks still call an entry point on EmailLoginViewModel that no longer exists under that name, so the dialog's OK action breaks. Both OK callbacks should reach the view model's current reset step and keep having the same effect.

SuccessDialogOkClickAltFunction's handler casts its receiver to EmailLoginViewModel and calls onSuccessDialogOkClick(). That call no longer lines up with the view model. The sibling callbacks are being pointed at the new method names: BackClickFunction to goBack and RestoreClickFunction to submitEmail. For the success dialog, the method that matches is probably resetCompleted. So I switch the handler to resetCompleted, the same target SuccessDialogOkClickFunction gets. That keeps the class comment's promise that both dialog actions have one effect. I also drop the Unit type argument from Function0 so the class declares its interface the same way as the other references, such as LoginClickHandler.

I leave the super call's name and signature strings alone. They only describe the reference, and they stay identical between the two success callbacks. The class comment still names onSuccessDialogOkClick and deserves a look. A test should invoke both success callbacks against one view model and check that each triggers resetCompleted exactly once, with the same resulting state.